The binding classes for our list-item layouts, ImageTextBinding2 among them, use parameter names like paramObject, paramView, paramInt and paramTextView1 to paramTextView3. These names say nothing about what each argument is. The constructor takes three TextViews of the same type, so a caller who swaps them still compiles but binds the wrong views, and the opaque names make that mistake easy. I'd like every parameter in these classes to say what it holds: the binding component, the root, the view, the inflater, the parent, the attach flag. Behaviour and public signatures must not change.

Today the protected constructor of ImageTextBinding2 takes paramObject, paramView and paramInt, then paramTextView1, paramTextView2, paramTextView3 and paramImageView. It passes the first three to the ViewDataBinding super constructor and stores the rest in firstText, secondText, thirdText and iconImage. The static helpers bindView, bindViewWithComponent, inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent use the same opaque style. They forward to ViewDataBinding.bind or inflateInternal with the imageText layout id, filling in DataBindingUtil.getDefaultComponent() where the caller gives no component. None of this is wrong at runtime. The trouble is that the Javadoc has to explain by position which TextView becomes which field, because the parameter names don't.

The fix is to rename each parameter after what it holds. For the constructor that means _bindingComponent, _root and _localFieldCount for the values handed to super, and firstText, secondText, thirdText and iconImage for the views. The sibling bindings (ConstraintImageBinding, ConstraintLabelsBinding, LinearContentBinding and probably others) get the same treatment, so the naming is uniform across the set. On the helpers, view, component, inflater, parent and attachToParent replace paramView, paramObject, paramLayoutInflater, paramViewGroup and paramBoolean. I considered a builder or a small holder type to make the TextView order impossible to get wrong. It would change the constructor signature that subclasses call, and the request is only about clarity. Renaming keeps every signature intact, since Java parameter names are not part of the method descriptor, so existing callers and subclasses are unaffected.

The one real hazard is shadowing. Once the constructor parameters carry the same names as the fields, a bare firstText = firstText would assign the parameter to itself and leave the field null. Every assignment must therefore keep the this. qualifier. The constructor already uses this.firstText and so on, so I only need to make sure I don't drop it while editing. The underscore prefix on the super arguments keeps them clearly apart from the view fields and from any field the base class might declare.

Comments also need a pass. In ImageTextBinding2 the Javadoc already speaks in terms of firstText, secondText and thirdText, which now match the parameter names, and the inline remarks mention neither old name. The sibling classes have comments that do name parameters, such as "paramInt is ViewDataBinding's observed local field count" and "paramView must be inflated from constraintLabels". Those have to be reworded to the new names, or dropped where they only restate a parameter, or they will point at names that no longer exist. I should also grep the rest of the binding classes for leftover param-style names in comments.

The method bodies should stay as they are apart from the names. inflateWithComponent still passes a null parent and false for attaching. inflateWithParent still forwards its parent and flag, with the default component. The casts to ImageTextBinding2 and the explicit type argument on inflateInternal are unchanged, as are the @Deprecated and @NonNull/@Nullable annotations.

Since behaviour is meant to be identical, tests should pin down exactly what a careless rename could break. After construction with three distinct TextViews and an ImageView, firstText, secondText, thirdText and iconImage must each reference the matching argument, not be null or crossed. inflateWithComponent must inflate the imageText layout with no parent and without attaching. inflateWithParent must honour attachToParent, both when a parent is given and when it is null. bindView on a view inflated from imageText must return a binding of the right type. The same constructor-assignment check is worth repeating for each sibling binding.